Several screens pass bare magic numbers where the libraries expect named values. They use 1 as the LinearLayoutManager orientation and 1 as the Volley request method. Readers have to know or look up that these mean vertical and POST. The code should say what it means, with behaviour exactly as it is now.

In M_My11TeamCompare the head-to-head list builds its LinearLayoutManager with orientation 1 and reverseLayout false. The JsonObjectRequest to the WebServices.php endpoint is built with method 1. In RecyclerView, 1 is LinearLayoutManager.VERTICAL. In Volley, 1 is Request.Method.POST. So the named constants are drop-in replacements with identical values, and neither the layout nor the request changes. I use the constants the libraries already provide instead of defining local ones, because they are the documented API and other readers will recognise them. This file needs an import for com.android.volley.Request. LinearLayoutManager is already imported.

The same literals appear in the other activities and in TopPlayerResponseListener, so I fix them together to keep things consistent. In TopPlayerResponseListener, the comment explaining that 1 means vertical becomes redundant and gets trimmed. Since the values are unchanged, no new test is needed beyond checking that it compiles. A quick manual check that the lists still scroll vertically and the POST still returns data would confirm nothing else has shifted.